The view model's address lookups, userUserGetCompanyAddress and userUserGetAddressListByCompanyCodeAndOther, accept only non-null strings. Callers often hold a company code or telephone that may be null, such as optional fields from server beans. They should be able to pass these values straight through without forcing or defaulting them first.

Today CommDataModel's userUserGetCompanyAddress takes a non-null fCompanyCode. userUserGetAddressListByCompanyCodeAndOther takes non-null fTelephone and fCompanyCode. Both only forward to commRepository, which builds a CompanyAddressRequest. Several bean fields that feed these calls, such as salesman numbers and follower telephones, are becoming nullable, so the non-null parameters force callers into !! or fallback defaults. A !! would crash on a null from the server. A default would quietly send an empty string where the server may have meant "absent."

I'm widening the parameters to String? in both the view model and the repository. That way null travels unchanged into the request's fCompanyCode, and probably into a telephone field too. Keeping non-null and coercing at each call site would spread the defaulting decision around, so I'm not doing that. The request fields must accept null, and that still needs a look. Call sites that currently use !! or ?: "" should be checked and simplified. A test should show that passing null reaches the request as null and does not throw.